The location picker's map code is hard to read and fragile. It calls members of the maps library's map, UI-settings and marker classes through single-letter names and unclearly named helper classes, and it wraps each of those calls in its own remote-exception handling. Nobody can tell at a glance what any call does, and a library update could quietly break it. The screen should use the library's documented, named operations and keep exactly the same behaviour: the one-time camera move, the my-location button, tap and long-press selection, the compass, and marker moving and removal.

Right now, once the map is ready and a saved location exists, this activity adds a marker. It then registers a callback through googleMap.a(new GoogleMap.a_2()). When that callback fires, it moves the camera to the marker and unregisters itself by passing a null cast to GoogleMap.a_2. The my-location button listener is wrapped in c_2$6, and the long-click listener in c_2$3. Each wrapper is handed to googleMap.a.a inside a try block that catches RemoteException and rethrows it as RuntimeRemoteException. enableMyLocation calls map.a(true), then uiSettings.a.c(true) and uiSettings.a.b(true), each with the same catch-and-rethrow. When a location is chosen, marker.a.a(latLng) moves the marker and marker.a() removes it.

None of these names says what it does. I have to work out the meaning from context. The a_2 callback behaves like a camera-idle listener, and c_3 behaves like a map-click listener. The two UiSettings flags are probably the my-location button and the compass. The wrapped listeners reach into a field on the map object instead of going through its public setters. Anything that depends on those internals can break without warning when the library changes.

My plan is to map each call to its documented counterpart. The camera callback becomes setOnCameraIdleListener with onCameraIdle, the cameras move through moveCamera, and the button listener goes through setOnMyLocationButtonClickListener. Taps use setOnMapClickListener with onMapClick, and long presses use setOnMapLongClickListener with onMapLongClick. enableMyLocation gets setMyLocationEnabled, setMyLocationButtonEnabled and setCompassEnabled, and the marker gets setPosition and remove. I could keep the try blocks around the new calls, but the public setters probably handle the remote failure themselves. The wrappers would then be noise, so the c_2$3, c_2$6 and RuntimeRemoteException imports can go. Whether the RemoteException import is still needed anywhere in the file is something I need to check before dropping it.

The behaviour that matters has to survive word for word. The marker callback must clear itself inside onCameraIdle, so the camera moves only once. In enableMyLocation, the callback must stay registered until getMyLocation returns a non-null fix, and only then move and clear. Passing null to setOnCameraIdleListener needs no cast, because there is a single overload. Both tap and long-press must still call selectLocation with save true. The null-latLng path must still take the else branch rather than throw IllegalArgumentException. The else branch must still remove the marker and set the field to null before finishWithLocation. The hasMarker() guard and the final LocationPermissions.requestLocation call stay where they are.

The same pattern runs through the rest of the map code, and it should be cleaned up together so the project stops relying on these internals. FishingListAdapter needs map.clear(), onCreate(null) and onResume on its map view, moveCamera, and setOnMapClickListener. MainMapActivity needs marker.remove(), the title, snippet and icon builder methods on MarkerOptions instead of direct field writes, and the info-window and map-click setters. PoiViewActivity needs setMapToolbarEnabled(false), moveCamera, and plain getters on its view model. Other files are changing too, so I should search for any remaining single-letter calls on map types.

A test should pin down the behaviour rather than the calls. A tap and a long press on the map should each finish the activity with that point as the chosen location. After the first idle event, the camera should be centred on the saved marker and should not jump back on later idle events. enableMyLocation should leave the my-location button and compass enabled. Selecting with a null location should remove the marker and leave hasMarker() false.